When scanned QR text is appended to a field that has no value yet, the saved value starts with a stray space. If the combined text is too long, the user sees the "too long" warning, but the field has already been overwritten with the over-long value. The fragment also keeps its action mode reference after that mode or the view is gone. Appending should produce clean values and leave the field untouched when it is rejected.

In the append branch, a null previous value is turned into an empty string. The code then always joins the old and new text with a single space, so an empty field ends up holding " B" instead of "B". Worse, it calls field.setValue with the combined text before checking the length against MAX_TEXT_FIELD. When the check fails it shows Toaster text_too_long and returns, but the rejected value is already stored. I will build the combined string in a local first. I use TextUtils.isEmpty on prevValue so that both null and empty give just mTextToSave. Then I check the local's length and call setValue only when it fits. Checking the raw string before it is stored also avoids depending on what getValue returns afterward. I will update the comment so it matches the new rule.

Separately, mActionMode is never cleared. In onDestroyActionMode I null it, but only if the finishing mode is the one we hold, so a newer mode is not dropped. I also clear it in a new onDestroyView, so nothing points at a dead mode after the view is torn down. Tests should check that appending to an empty or null field gives no leading space, that 200 + 1 + 100 is rejected and the field keeps its old value, and that an exact-limit value is accepted.